The JSON adapter for MosaicQuery no longer lines up with the model it builds. The query's `events` map can hold JSON nulls as values, and the model now wants mutable lists for `metrics` and `compare_with`. The adapter still hands over non-null-valued maps and read-only lists, so it no longer fits the constructor. Queries must parse into the model's actual shape again.

Today MosaicQueryJsonAdapter reads `events` through `mapOfStringAnyAdapter`, typed as `JsonAdapter<Map<String, Any>>`. It collects `metrics` and `compare_with` as plain `List`s and passes them straight to the single-call MosaicQuery constructor. Moshi's object adapter can produce null for a JSON null inside that map, so `Map<String, Any>` claims more than it can guarantee. The constructor parameters are probably now `Map<String, Any?>` and `MutableList`, so the declared types disagree with it.

I'll widen the adapter field and the local `events` variable to `Map<String, Any?>`. The adapter can keep being built from the same parameterized Map/String/Any type, because nullability is only a Kotlin-side declaration. For the lists I'll copy with `toMutableList()` at construction. That is simpler than changing the list adapters, and it gives the model its own copy instead of Moshi's internal list. `metrics` keeps its `!!`. `compare_with` is optional, so it needs `?.toMutableList()` to keep null as null. The reflection/defaults constructor path further down still needs a look to see whether it passes these values through with matching types. MosaicTemplateJsonAdapter has the same list issue with `widgets` and gets the same copy. A test should parse a query whose `events` contain a null value, with and without `compare_with`, and check that the lists come back with their contents intact and that `compare_with` stays null when absent.